The update check always fetches its version database from one fixed update host, so it cannot be pointed at a local or test server the way the other backends now can via the app.server system property. The update check should follow that setting too. Separately, release notes still show the raw "~" characters instead of line breaks.

Both check() overloads in UpdateManager set mDbPath to a hardcoded address for appversion.db before starting the download thread. The other backends, RCHttpUtils.DOMAIN and HttpUtils.HTTP_URL_PREFIX, are switching to the shared ServerSetting.url helper, which rebases an address onto the app.server property and keeps its path. That helper returns the given address unchanged when the property is unset or empty, so wrapping both mDbPath assignments in it keeps production behaviour and lets a test run serve the database from its own host. I could read the property directly here, but one rule for rewriting hosts is easier to keep consistent.

While in the callback path, I see updateInfo.getMemo().replace("~", "\n") discards its result. Java strings are immutable, so the memo never changes. Storing it back with setMemo fixes that. The null check stays in place. A test should set app.server and confirm mDbPath ends in /App/Android/appversion.db on that host. It should clear the property and confirm the original address comes back. It should also confirm that a memo containing "~" comes out with newlines.